The in-app web view treats every page alike. A link to an outside site loads inside the app, and that page can then call the bridge's native methods: it can store a user session, make HTTP calls that carry the app's cookies, and start an APK download. Links to outside sites should open in the phone's browser. Only the app's own sites and local pages should stay in the view and reach native calls. Separately, calling uploadImage with empty arguments crashes the app. It should just do nothing.

Today WebAppInterface turns on setAllowUniversalAccessFromFileURLs(true) on SDK 16 and up. Its native methods check their arguments but never check which page is calling. For example, setCurUserInfo refuses only when user_id is missing or empty. So whatever page the view is showing gets the same bridge. In uploadImage, the background runnable passes the raw string to Gson and calls argsMap.get straight away. An empty string probably yields a null map, and the NullPointerException then escapes on a worker thread and takes the process down.

The check has to hang off the page's address. The bridge already keeps url, but that is only the first page. I'll track the current page in a volatile pageUrl, set from onPageStarted, and compare its host against a fixed OWN_DOMAINS list, with local pages also allowed. I'm choosing this over trusting whatever argument the page passes, because a page can claim anything. The same host test decides shouldOverrideUrlLoading: an own-site address loads in the view, and anything else goes to an ACTION_VIEW intent and returns true. setCurUserInfo, httpGet, httpPost and downloadApk each refuse with their usual failure value when isOwnPage() is false. I'm also switching universal file access off.

A few smaller fixes go with this. The JSON that some bridge methods build by hand should go through gson.toJson for keys and values, so quotes in a username or mobile number can't break it. ApkUtil should keep only the last path part of apk_filename, so the package stays in the downloads folder. The upload runnable gets a try/catch around the whole body.

The edge cases I care about are these. One is a page that opened on an own site and later moved on to another site: its bridge must start refusing from the moment onPageStarted reports the new address. The other is a bridge whose first page was outside, before any start event has arrived, which is why url is used until pageUrl is set.

In BridgeTest, a new test first checks that universal file access is off. Overriding an own-site address should return true, load that address in the view as the last JS, and start no activity. An outside address should also return true, leave the view alone, and start an activity whose data is that Uri. A shared helper, refusesNativeCalls, asserts "0" from setCurUserInfo and downloadApk and status "-1" from both HTTP calls. It runs first on a bridge opened on the outside page, then on the original page after onPageStarted moves it away. In the upload test, I'll install a default uncaught-exception handler, call uploadImage("", null), and after the real upload finishes assert that nothing was caught.